When an order's or product's detail request is refused, for example because the order doesn't exist or the product was taken off sale, the pay and buy buttons still act. On the wait-pay order detail screen, tapping pay with no order detail loaded should do nothing: it should not open payment and should not close the page. The same goes for confirm-order pay and the product page's buy and add-to-cart buttons.

Today WaitPayOrderDetailActivity's tvPay handler checks only that an address is chosen. It then reads values back from the views and goes on to PayOrderActivity, even if mData, the order detail, never arrived because the server refused it. ConfirmOrderActivity's tvPay has the same gap around mProductDetailData. In CommodityDetailActivity, showSpecificationDialog reads mData directly, for example mData.productLogo, so a refused detail probably crashes it. The simplest fix is an early return on a null detail in each handler. For the order page, the check goes after the address check, so a missing address still shows "请选择地址" first. I prefer a silent no-op over disabling the buttons, because the detail may still be on its way.

For the test in MineOrderActivityTest, I register, add an address, and open the order detail with orderNumber "0", an order that doesn't exist so its detail is refused. I wait until the receiver name shows "张三", which proves the address loaded. Then I tap pay and assert that no activity started and the page isn't finishing. CommodityDetailTest gets a matching case. EvaluationActivityTest's phone number also changes.